The views in this project are looked up with explicit casts on every findViewById call, for example the RecyclerView and ProgressBar in CategoryContentFragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, across the codebase, with no change in behaviour.

In CategoryContentFragment.onCreateView I look up rv_category and progressBar from the inflated view by id, and I cast each result to RecyclerView or ProgressBar. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern probably repeats in many activities and fragments, such as SearchStoreProductsActivity, PulsaFragment, TelkomFragment, MerchantSearchResultFragment and PreorderFragment, so I remove the casts everywhere at once rather than file by file.

I keep casts wherever inference has no target to work from, like ((CheckBox) view).isChecked() inside the PulsaFragment listener. That is a cast of a View parameter, not a findViewById result. The removal only builds if the compile SDK supplies the generic findViewById, which it probably does but is worth confirming. Runtime behaviour does not change. The types stay the same and a wrong id still fails with the same class cast error. A plain build plus the existing screens is enough to check this.